After a character levels up, its attributes are set again, but its momentum does not go back to the base value. It grows on top of what it already had, or is clamped. A fight should always start at the base momentum, so after a level up the character's momentum must equal its base momentum again.

In FightPropertyList.set, the table entries are copied from the other list and hp is left alone. When _keepMomentum is false, though, the momentum goes through changeMomentum with the other list's value. That adds the value to the current one and clamps it, so it is not a copy. The level-up path probably sets the player's properties from the base list this way, so each level up stacks base momentum onto what is already there. I could zero momentum first and then call changeMomentum, but that still runs the value through clamping, which a copy doesn't need. Plain assignment says what is meant. The _keepMomentum branch and the hp handling stay as they are. The doc comment, which describes the add-and-clamp behaviour, has to be rewritten to say momentum is copied unless it is kept.

For the test, CharacterJobsTest already checks the unit properties once. I'll then trigger a level up with the "经验 1000" chat command. Right after it I send a second chat request, which is answered on the chat thread afterwards, and wait for its Info so I know the level up has finished. Then I check that the attributes still match and that player.properties.momentum equals getPropertiesBase().momentum.